When a cached interstitial ad is present but the ad SDK fails to show it, the user is stuck. Tapping a menu item such as "How to Use" or "About" never reaches the next screen, because the flow only goes on after an ad is dismissed. A failed show should behave like having no ad: the user goes straight on to where they were heading.

AdManager shows either the first or the second cached interstitial and hands it a FullScreenCallback. In both places, listener.onFlowFinished() is called only from the dismissal path. When the SDK reports onFailedToShow, nothing happens, so the AdFlowListener never hears back and the pending navigation never starts. The fix is to override onFailedToShow with a ShowError in both callbacks and call listener.onFlowFinished() there. That matches what already happens when no ad is cached. I will also update the listener's doc comment to list this case. I am choosing not to retry the show or fall back to the other cached ad. It is simpler and more predictable to let the user continue right away. Whether the failed ad should be cleared or reloaded is a separate question that still needs a look.

The test in InterstitialTest should cover both branches. First I set SplashActivity.interstitialAd to a FullScreenAd whose show() calls callback.onFailedToShow right away, then check that tapping "How to Use" starts GuideMeActivity. Then I clear it, put a failing ad in secondInterstitialAd, and check that "About" opens AboutActivity. This needs the Activity and ShowError imports.